The model factories, such as PicRestoreRefactorModel_Factory, are typed against the project's own Factory and Provider2 types. Dagger's generated code and components pass the standard provider and factory types, so these classes do not fit. They should implement and accept the standard ones, so components can wire them in directly.

PicRestoreRefactorModel_Factory implements Factory from the unnamed package. It holds a Provider2<ServiceProvider2> and takes one in both the constructor and the static create. get() probably reads that provider and builds a new model from it. The sibling factories in picrestore and vip, the unnamed-package model providers, and components like DaggerAdRewardComponent all need the same move to dagger.internal.Factory and javax.inject.Provider. So I switch this factory's imports, the field type and both signatures. Left alone, it would be the one class a converted component cannot pass its providers to.

I am replacing the types rather than bridging Provider2 into Provider with an adapter. An adapter would leave two provider vocabularies in play and wrap every call site. This is a plain type substitution: get() keeps its body and still reads the provider afresh on each call. The other factories and their callers have to follow in the same sweep, or the build breaks wherever a Provider2 is still passed. After the sweep, I should check whether anything still refers to the unnamed Provider2 or Factory. A test should check that create(provider).get() returns a fresh PicRestoreRefactorModel each time, built from the ServiceProvider2 the provider supplies.